In `isLndu`, the reflective lookup of `CommonController` stores the loaded class in a one-letter variable `c`. That name gives no hint of what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `isLndu` returns true right away when the package name is "com.lingduiot.lndu". Otherwise it loads `com.jalnenor.common_constant.CommonController` by reflection and reads its static `INSTANCE` field. It then looks up `getMIsLNDU`, invokes it on that instance, and returns true only if the result is a Boolean true. Any Throwable is caught and ignored. The class object sits in a variable called `c`, which tells the reader little. It also clashes in spirit with the `context` parameter and the `isLndu` local nearby.

I am renaming `c` to `controllerClass` and updating its two later uses, for the `INSTANCE` field and the method lookup. This is a local rename only, so nothing outside the method needs to change. The class name, field, method name and the catch-all handling stay exactly as they are. No new test is needed. Any existing check should still see the same boolean for both the matching-package case and the reflection-failure case.